The three tests in the room mic-exception test class each reach the mic-error list the same way the owner does: build the room info edit screen from the room's edit entry, tap its entry, then start the activity that was launched. That navigation is written out by hand three times. Only the first copy checks that the started activity really is the mic-exception page, so the other two could pass against the wrong screen. I want one shared way to reach the page, with that check applied in every test, and no change to what each test asserts.

Today every test in this class repeats the same navigation. It builds `RoomInfoEditActivity` from the intent that `RoomSettingsTest.openEntry` returns for the `s_1420_room_edit` label and clicks `R.id.w`. It pulls the next started activity from the application shadow and builds `RoomMicroExceptionActivity` from that intent. Then it takes the decor view as the root for its lookups. The first test also asserts that the next intent's component class name is `RoomMicroExceptionActivity`. The second and third tests skip that check and pass the intent straight to `buildActivity`. If the `R.id.w` entry ever started a different screen, those two tests would build the mic-exception activity from a foreign intent, and they would fail confusingly or not at all.

So the need is duplication plus an uneven guarantee. The duplicated part is pure navigation and has nothing to do with what each test verifies. Those test-specific parts are removing a member through `dt_remove`, checking the order "Ki", "Jo", and checking that only "Ed" remains. I want each test body to begin at "here is the page root" and keep its own waits and assertions exactly as they are.

I'll pull the navigation into a private static helper in this class. It takes the `RoomFrameActivity` and returns the built mic-exception `Activity`, with the component-name assertion done inside it. The callers then only need `getWindow().getDecorView()`. I return the Activity rather than the root view so a future test can still reach activity-level state. A JUnit `@Before` wouldn't fit, because each test seeds different room state before calling `enter`, and the navigation has to happen after that. Moving the helper into `RoomTest` is possible, but only this class uses this path, so keeping it local limits the scope. A short doc comment will say it opens the list from the room info screen's entry, the way the owner does. The helper declares `throws InterruptedException` as a precaution. The test methods probably already declare a compatible throws clause, since they call `waitFor`, but I should confirm that.

There are a few edge cases. `getNextStartedActivity` consumes the entry from the shadow's queue. The helper calls it exactly once per test, just as before, so the sequencing doesn't change. If no activity is started, `next` is null and `getComponent()` throws. That already happened in the first test, but the other two would have built the page from a default intent instead, since `buildActivity` accepts a null intent, so the helper now makes those failures loud. The imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are all still used inside the helper, so nothing needs removing.

No production code changes. The tests should pin down the same behaviour as before: removing "Lu" through the row's `dt_remove`, listing "Ki" then "Jo", and showing only "Ed". They should also now guarantee in every test that the `R.id.w` entry launches `RoomMicroExceptionActivity`. Running the class afterwards should show all three still pass with the stricter helper.